The task-detail contract lies about what it does. Its method names, such as saveScore, confirmTask, setTaskStatus, submitTaskResult, showTips and showEmptyState, describe scoring, confirming and submitting, but the presenter actually loads task info, completions and cached homework, reports a viewed completion, praises, comments and deletes completions and comments. Callers and readers are misled, and arguments are easy to pass in the wrong order. The contract, its parameter names and its header comment should describe the real behaviour, with no change to what the screen does.

Today the Presenter side declares loadTaskDetail, submitTaskResult, setTaskStatus, confirmTask, loadTaskComments, saveScore, deleteTask and deleteAttachment. The implementation maps them to unrelated work. setTaskStatus takes an isRefresh flag and pages completions. loadTaskDetail calls taskApi.viewCompletion with code 72. confirmTask calls getTaskInfo with code 21. deleteTask deletes a user completion and passes its id to the code-23 reply. submitTaskResult posts a topic comment with code 37. The activity's praise case even passes (homeworkId, loginUserId, 1) into loadTaskComments(userId, taskId, pageIndex), so the declared parameters no longer match the values callers send. The View side has the same drift. showTips actually writes a returned comment id into the kept CommonComment.

I rename rather than add parallel methods. Every name here is wrong, and keeping old aliases would leave two vocabularies for one behaviour. The new names follow the API calls and the data they touch: viewCompletion, loadTaskInfo, loadCompletions, addPraise, addComment, loadCachedHomework, deleteCompletion, deleteComment. On the View side they become setCommentId, showAttachments, stopRefreshing, showOperateBar and showHomeworkHint(boolean). I also rename the parameters so each position says what it carries, for example activityId and attachmentId, and homeworkId before userId in addPraise.

Behaviour must not move. Each renamed method should still hit the same taskApi call with the same request code. The presenter's field comments and header that mention saveScore or deleteTask need the new names, and so do the activity's call sites and its overrides. Any other View implementer probably needs checking too. A test should pin down that each contract method issues its original request code, and that the activity's praise and comment cases pass their arguments in the declared order.